Across the app, Volley requests pass bare integers such as 1 and 0 as the HTTP method. Some of them carry comments explaining that 1 means POST, and some have no comment at all. That makes the intent hard to read and easy to get wrong. Every request should state its method by name, so readers can see at a glance whether a call is a POST or a GET.

In this fragment, both calls that fetch assigned components build a StringRequest with the literal 1 against ApiUrls.assignedComponentsUrl. Volley reads 1 as POST, so the behaviour is correct, but nothing at the call site says so. Other screens use the same pattern, with 1 for POST and 0 for GET in JsonObjectRequest, and some of them rely on stray "1 = POST" comments to explain it. I could improve those comments, but comments drift away from the code. Volley already ships named values in Request.Method, and those values document themselves.

Here I replace each 1 with Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the request goes out exactly as it does now. I do the same in the other activities and fragments and drop the explanatory comments there. I still need to check the remaining files for any leftover numeric methods. No new test is needed; the existing request behaviour should stay the same.